The logging helpers have piled up duplicate names. AdResponse has warn, debug and log alongside logDebug and logWarning. ErrorLogger has debug and error next to logDebug and logError. AdResponse also has release next to releaseView. Callers mix them freely. We want one name per operation, used the same way everywhere, so readers stop wondering whether the variants differ.

In AdResponse, warn forwards to ErrorLogger.logWarning, and both debug and log forward to ErrorLogger.logDebug. These are the same calls that logWarning and logDebug already make. release simply calls releaseView. ErrorLogger.debug and ErrorLogger.error repeat the bodies of logDebug and logError. Their comments say they are written out so the caller tag names the caller, so that tag deserves a check when switching to logDebug and logError. I keep the log*-prefixed names and releaseView because they already exist and say what they do. I drop the short aliases rather than marking them deprecated, since these helpers are used inside the SDK.

In ShowRunnable, the window-token warning becomes logWarning and the "Ad is not loaded yet." message becomes logDebug. The same goes for VAMPPlayer, EndCardView, ProgressEvent, BrowserView and TapjoyMediation. Any remaining caller of the removed names will fail to compile, so I probably need a project-wide search, other adapters included. A test should show that the log level and message text stay the same at each call site.